The furniture task fragments no longer build against the updated list component: `BBSRecyclerView` now takes a type parameter, so the raw lookups fail to compile. MemberScanCodeTask9Fragment needs to build and keep loading the list's current page as before.

In MemberScanCodeTask9Fragment, `loadData` looks up the list with `findViewById<BBSRecyclerView>` and passes its `currentPage` to `mPresenter?.loadTasks`. The view class is generic now, which I can see from ReservationCustomFragment using `BBSRecyclerView<ReservationModel>`. Kotlin will not accept the raw type as a type argument. This fragment only reads `currentPage` and never touches the items, so a star projection, `BBSRecyclerView<*>`, is enough. It also matches what the sibling fragments (types 6, 7, 8, measure room, newer/exit member) use, so I don't have to work out the row model type. `view!!` stays as it is, so the existing assumption that the view exists still holds.

While I'm in the adapter, I'll fold the `inflater` init block into a single initializer. Its behaviour is the same. Some siblings also rename their adapter's bind/create overrides to `onBindDataViewHolder`/`onCreateDataViewHolder`, so I still need to check whether this adapter needs that. The check that matters is a compile, plus confirming that the list still pages.